Preference accessors are named inconsistently across the app. Some call sites use opaque names such as isConfigFlagN or getExploreBuyIconRes. Others import differently named preference classes (AppPreferences, SharedPrefs, AppPrefs) for what is really the one Prefs store. This makes the code hard to read and easy to misuse. All call sites should go through the single Prefs class, with accessor names that say what each preference means. Behaviour must stay exactly the same.

In FavouritesFragment, two places read the shop icon from Prefs.getExploreBuyIconRes(). One is the main-thread refresh that updates shopMenuItem, and the other is the menu setup guarded by canShowShopMenu(). The choice between building a fresh DashAdapter and reusing the existing one depends on prefs.isConfigFlagN(). The comment beside that check already says the flag means "a new adapter is built every time the view is created". The name isConfigFlagN tells a reader none of this. The preferences class is being brought to meaningful names, so these call sites have to follow: getExploreBuyIconResource for the icon and isListRestart for the adapter flag. I am renaming only and not wrapping the old names in aliases. Keeping both names would leave two ways to read the same value, which is the inconsistency I want gone.

The same renames touch other files. ExploreBaseFragment uses the icon getter in two spots, and BasicModernListFragment uses the list-restart flag. Other call sites move from AppPreferences, SharedPrefs or AppPrefs to Prefs, and a few accessors are renamed, for example isFeatureStatusOn and isPlayerIgnoreBecomingNoisy. MoreFragment2 will then import Prefs twice, which probably needs cleaning up. Prefs.get versus Prefs.getInstance in ApiContentProvider also still needs a look. The code cannot compile while any old name survives, so a full build is the main check. A test should pin down two things: a fresh adapter is created only when isListRestart is true or no adapter exists yet, and the shop icon resource still resolves to the same value.